The resume path of ChatRepositoryContinuation3 still re-enters ChatRepository.sendStickerMessage. That operation now lives in MessageSender.sendText, so this frame no longer reaches the code that owns it. When it resumes, it should re-enter the text-sending coroutine with its saved state.

Today the `r` method stores the resumed value and ORs `Integer.MIN_VALUE` into `label`, which sets the sign bit and keeps the low bits. It then calls `repository.sendStickerMessage(null, null, null, this)`. Sending has moved into `MessageSender`, which the repository reaches through `app.repo`. So the frame should call `repository.app.repo.sendText` with the same three null placeholders and itself as the continuation. Several other continuations in this package are being pointed at their new owners the same way: `api.sendLocation`, `app.repo.sendLocations`, `api.searchUsers`. That argues for keeping this frame and re-targeting its call, not writing a new continuation class.

The label handling stays the same, so a resumed frame still reads as "resumed" through the sign bit. The Javadoc and the inline example comment need to name `MessageSender.sendText`. I still need to check that `sendText` takes three reference parameters plus a continuation, and that `app.repo` is reachable from `ChatRepository`. A test should resume a suspended `sendText` and confirm it continues from the saved label rather than restarting.